The package-manager proxy reaches the application-info cache through an accessor that no longer fits how the cache singleton is exposed to Kotlin. Other call sites are moving to the current accessors, and this proxy must do the same so it compiles and keeps caching ApplicationInfo lookups.

In the ApplicationInfo branch, PackageManagerProxy builds a key from the package name, flags and user id, for example "com.a_128_0" for package com.a, flags 128 and user 0. It calls AppInfoCache.getInstance() to look that key up, returns a hit directly, and otherwise invokes origin. A non-null ApplicationInfo result is stored under the key and a null result is left uncached. The problem is only how the singleton is reached. The cache is now meant to be read through its `instance` property. Code elsewhere is moving the same way, for example WifiStateCache and NetworkStateCache are now reached via `.instance`.

I am changing only the two lookups, get and put, to AppInfoCache.instance. The key format, the handling of null results and the call to origin all stay as they are. It is probably worth checking that nothing else still calls getInstance() on this cache. A test should pin two things. A second lookup with the same package, flags and user must not reach origin. A null result from origin must be queried again on the next call.